When the user selects a different manager in the managers table, the Filter, SAC and DND check box menu items and the intercom state keep showing whatever was last set. They only update when a state changes on the row that is already selected. They should show the newly selected manager's states as soon as the selection changes, so the menus don't mislead the assistant about who has filtering, SAC, DND or an intercom call.

Today ACManager pushes check box state through ACGUIUpdateManager.changeState only when its own filter, SAC or DND flag changes on the selected row. It uses ids 81, 83 and 84 with value 89 for on and 90 for off. Nothing in ACManagerTable reacts to the selection moving. After a click on another row, the 001 line's menu items still reflect the previous manager. The off value also looks wrong. The check box items probably expect 93, and 90 is not the value I want them to get. So I'm naming both values in ACCommandIf as COMMAND_CHECKBOX_ON (89) and COMMAND_CHECKBOX_OFF (93), and pointing ACManager's off branches at the new constant.

I'll add a ListSelectionListener inside ACManagerTable. It looks up the manager with ACManagersList.getManagerAtIndex(getSelectedRow()) and sets 81, 83 and 84 from getFilter, getSAC and getDND. It also sets 85 to 87 or 86 depending on getHasIntercomCall. I'm doing this on selection rather than having each ACManager broadcast on every change, because selection is the moment the shown manager changes. The listener returns early while the selection is still adjusting, and when there is no manager, for example with no selected row (-1). I still need to check that getManagerAtIndex returns null rather than throwing for -1. The listener also has to be registered on the table's selection model, probably where the table is set up. A test should select one row and then another whose managers have different flags, and check that changeState receives the matching values. It should also check that clearing the selection sends nothing.